Several helpers in our shared Utilities class misbehave. The IFSC check accepts codes containing a "|" character. Lists whose height we compute to fit their content come out too short when rows wrap onto several lines, and an empty list gets a negative height. Images picked from a URI are not rotated to the right orientation. Writing a bitmap to the cache can leave the file stream open if the write fails. Closing the image popups hides them instead of closing them, so they linger. All of these should behave correctly.

I'm starting with the IFSC check. The character class in IFSC_CODE_PATTERN is written as [A-Z|a-z]. Inside a bracket expression the pipe is a literal character, not alternation, so a code like "AB|C0123456" passes validation. The intent is four letters of either case, so the class should be [A-Za-z]. String.matches already anchors the whole input, so the rest of the pattern can stay as it is.

The list height helper has three separate faults. First, it builds desiredWidth with MeasureSpec.UNSPECIFIED. That mode tells each row it has no width limit, so text never wraps during measurement. Every row then reports a single-line height, and the summed height is too small for rows that wrap on screen. I'll use AT_MOST with the list's width so rows measure as they will be drawn. If the list hasn't been laid out yet, getWidth() is 0, and AT_MOST 0 would squash every row. In that case I keep UNSPECIFIED as the fallback. Second, the first row's layout params get desiredWidth, which is a packed measure-spec int rather than a pixel size. I'll use listView.getWidth() directly there. Third, the divider count is getCount() - 1, which is -1 for an empty adapter. That subtracts one divider height from a zero total and sets a negative height, so I'll clamp the count at zero with Math.max. The existing worked example in the comment, three rows giving two dividers, still holds.

For the URI image path, rotateImage currently receives only the file name, taken from new File(uri.getPath()).getName(). rotateImage probably reads orientation data from the file, and a bare name can't be opened from the process's working directory. The rotation likely fails silently and the bitmap comes back unrotated. Passing uri.getPath() gives it the full path. I still need to check what rotateImage does with its second argument, to be sure it expects a path and not a name.

When the bitmap is saved to the cache, os.close() runs only when compress and flush complete without throwing. Any IOException skips it and leaks the file handle. I'll initialise os to null and move the close into a finally block, guarded by a null check. If the FileOutputStream constructor itself throws, os was never assigned, and the guard covers that case. The close gets its own catch so a failure while closing doesn't escape. I'll leave try-with-resources aside to keep to the style already used in this class, and the method still recycles the bitmap and returns the file afterwards.

The two image popups call popUpForm.hide() from their close buttons. Hide only makes the dialog invisible while keeping it attached to the window. If the activity finishes afterwards, that can leak the window. dismiss() actually tears the dialog down, which is what closing a popup should do. Both listeners need the same change.

For tests, the IFSC check should reject a code with a pipe among the first four characters and accept valid mixed-case codes. The list helper should give height 0 for an empty adapter, and a larger height for multi-line rows once the list has a width. The bitmap save should be checked to release its stream when compress or flush fails.